The recent-calls screen no longer builds. The meeting model's flag that says whether call records may be cancelled has been renamed, and the records adapter now sets its total through a setter and takes a mutable list of call records, so the fragment's current calls don't compile. The fragment needs to work with these new APIs. It should behave exactly as before: the flag follows the page's visibility, the adapter gets the total and the list, and the footer and load-more behave the same. Until then the page can't be built or released.

The fragment touches these APIs in a few places. It sets `MeetingModel.cancelCallRecordsFlag` to true in `initView` and to `!hidden` in `onHiddenChanged`. It assigns `mAdapter.total` from `viewModel.recentlyTotal` in two spots: the path that applies `listRecently`, and the observer that turns load-more off for 200 ms. In that observer it also passes the observed list straight to `mAdapter.setmDatas`.

Since the related changes, the flag has a boolean-style name. The adapter's total is probably no longer a property Kotlin can assign to, so it needs an explicit `setTotal` call. `setmDatas` now wants a `MutableList<StarryCallRecordModel>`, while the observed value is probably a read-only list. Only the call sites need to change. The logic should stay as it is: the visibility meaning of the flag, the `mMoreCount < 20` footer rule, and the delayed re-enable of load-more.

For the list I have two options: cast it, or copy it with `toMutableList()`. A copy would break any identity the adapter or view model might rely on. A cast keeps the same instance. On the JVM that cast always succeeds, but if the adapter later mutates a list that is really immutable, it could throw at runtime. I'll use the cast, and I still need to check whether the adapter only reads the list it is given. The first `setmDatas` call, in the `listRecently` path, compiles without a cast, so its source is probably already mutable. Nothing else changes in this part of the fragment.

A test should check three things. The flag is true after `initView` and flips with `onHiddenChanged`. The adapter gets `recentlyTotal` and the full list after each update. The footer is visible when `mMoreCount` is below 20 and gone at 20.